Our popups, adapters and tab layouts cast the result of `findViewById` and `getView` to the type of the variable that receives it. Both methods already return the right type, so the casts are redundant. They add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In `AdapteDegreePopup`'s item `convert`, `degreeBar` and `degreeText` are fetched with `helper.getView` and cast to `ProgressBar` and `TextView`. `getView` is generic in the holder, so the declared type drives inference and those casts add nothing. Dropping them keeps the same implicit runtime type check at the assignment, so a wrong view type in the layout still fails the same way. I leave the `RTextView` cast on `titleText` alone. That cast is deliberate: the comment says the layout must use an `RTextView` for that id or the cast throws, so it documents and enforces a requirement rather than being noise.

The same cleanup applies across the other popups and tab layouts, in both `findViewById` and `holder.getView` calls. I'll remove only casts that match the receiving variable's type, and keep any cast that narrows to a more specific type than the variable. A test only needs to confirm that nothing changes. The project should compile without the redundant-cast warnings, and the degree list should still bind the title, bar progress and percentage text as before.